The Library (Biblioteca) screen's view model does not fit the rest of the app. It refers to favourites use cases, state fields and cache-payload fields under names and shapes the app does not provide, so the app's view-model providers cannot build it. The screen needs to load the profile's favourites from all five sections (channels, radio stations, series, movies, music) with the types the app supplies, and removing a favourite must reach the server. Partial failures should keep each section's current list, and the local snapshot must still save.

Today BibliotecaViewModel imports invoke-style use cases from packages such as livetv, movies, radio and series, plus a session PreferencesManager. It calls them as functions: getFavoriteChannels(), toggleFavoriteMovie(id) and so on. It also writes state fields named cargando, artistaId and cancionesSeleccionadas, and one toggle writes seleccionados. The results are cast with Success<*>, and the cache payload is built with cachedAtEpochMs and profileId. None of this matches what the app wires up. The providers hand over a RepositoryLoader for movies, FetchSeriesUseCase and FetchEpisodesUseCase for channels, RepositoryHolder and RepositoryHolderC for radio, SeriesProgressUseCase and SeriesProgressHolder for series, SongRepository for the music toggle, and SessionPrefs. So the view model cannot be built as the app builds it.

I want the constructor and the body to keep reading as they do now. The smallest fix is to import the real types under the old names with import aliases. The parameter names, the doc comments and the optimistic-removal logic then stay as they are, and only the call sites change to each type's real entry point. That gives loadChannels(), loadFavorites() and load() for loading, and toggleFavorite, toggleSeriesFavorite and setFavorite(tipo, itemId, true) for the toggles. The stations loader and GetMusicFavoritesUseCase stay as invoke calls. The other route the code suggests is to keep thin wrapper classes named GetFavoriteXUseCase around each real type. That would add a layer for every section and a second place to keep in sync with the providers. I'd rather have the movie toggle and the stations loader live on the types the providers already return.

On the state side, the fields become isLoading, artistaAbierto, seleccionCanciones and seleccion, and the cache payload uses savedAt and perfilId. These have to match the state and payload classes exactly, so I'll check those definitions. In particular the two selection toggles still read state.seleccionados and state.cancionesSeleccionadas. Those reads need a look against the state class so that reading and writing refer to the same field. Success is not generic in app.player.state, so the casts become plain as? Success, followed by the typed List cast on value, as before.

The loading behaviour itself stays the same. If the cache snapshot already filled some section, the spinner is suppressed: isLoading is set to the negation of partiallyRendered, and any previous error is cleared at the start of every load, refreshes included. The five loads run in parallel inside coroutineScope. Each await is wrapped on its own, so one failing category leaves that list untouched and only sets the overall error. The cache merge still fills only the sections that are empty, and it still sets isLoading to false. Removal is optimistic. The item is filtered out first. Any ErrorState restores the previous list, and any other result persists the snapshot.

The module providers need matching entries. MoviesModule has to provide the movie toggle over BrowseRepository, and LiveTvModule has to expose the stations holder alongside RadioListViewModel's. The radio, movie and series types also gain the calls the view model now uses. Those calls run through safeApiCall on the repository's dispatcher and return Success or ErrorState.

A test should build the view model the way the providers do, against a stub server with a logged-in profile. It should mark one favourite in each section through the app's own toggles, wait until isLoading is false, and assert that each of the five lists contains that item. Then it should remove one favourite, check that it disappears from the state, and check that the server no longer reports it. That last check confirms the toggle call reaches the server and is not only rendered locally.